The adapters, including BannerAdapter, run their null checks on inflated views, looked-up child views and list items through `i_2.e` from the `de` package. It is unclear what that helper is, and its arguments come in reverse order: the message first, then the value. The checks should use the standard Kotlin null-check intrinsic with the usual value-then-message order. The behaviour and messages should stay the same, so the adapters read consistently and depend on no opaque helper.

BannerAdapter currently imports `de.i_2` and calls `i_2.e(message, value)` in three places. The first is in the `BannerViewHolder` constructor after `findViewById(R.id.bannerCateImage)`. The second is in `onCreateViewHolder` after `CommonUtilsKt.inflateItemView`. The third is in `onBindViewHolder` after `banners.get(position)`. Each call guards a value before it is cast or used. The helper's name gives no hint of its purpose, and its argument order is reversed from the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue(value, expression)`. The file already imports `kotlin.Unit`, so the Kotlin stdlib is available. Switching to `Intrinsics` adds no dependency, and every reader will know what the call does. I am replacing the helper rather than dropping the checks, because the checks fail fast with a readable expression string when a layout id is missing. Without them, a later dereference would fail instead, with a less useful message.

In this file I replace the `de.i_2` import with `kotlin.jvm.internal.Intrinsics` and convert the three call sites. I keep each message string exactly as it is, including "mList[position]", even though the field is called `banners`. ImageListAdapter, BundleProductAdapter, ReviewItemAdapter and TimeSlotAdapter get the same conversion, and some of them use the fully qualified `de.i_2` form. Whether `i_2` is still used anywhere else after this still needs a look. A test should check that binding a banner list still works. If the bannerCateImage view is missing, it should fail with a null-pointer error whose message names the original expression.